The hand-written serializer for SaleAnchorQuotaConfig does not plug into kotlinx.serialization. It implements an interface and uses descriptor, decoder and encoder types whose names are unclear and do not match the library. It casts each decoded quota to VipLevels, although GenerationQuotaSerializer produces GenerationQuota. When it meets an unknown field index it silently returns null. It should be a proper kotlinx.serialization generated-style serializer, like the other serializers in this package. It must decode free, vip and svip as GenerationQuota and fail loudly on unexpected input, so the membership quota config can be read and written reliably.

Right now SaleAnchorQuotaConfigSerializer implements ParentTreeNode. It keeps a TypeDescriptor and reads fields through a FieldReader with calls named getSerializedSize, readGroup and clear. It also exposes getChildren and getChildrenOrEmpty. None of these names line up with what kotlinx.serialization expects from a plugin-style serializer, so the class cannot act as a KSerializer anywhere. GenerationQuotaSerializer, MineBannerActionConfigSerializer and ProjectModelRequestSerializer have the same problem. The sensible fix is to move all of them onto the real library types at once rather than invent adapters for the unclear ones.

For this class that means implementing GeneratedSerializer and holding the descriptor as a SerialDescriptor. The static initializer still needs a look. It probably builds a PluginGeneratedSerialDescriptor with three required elements, the same way GenerationQuotaSerializer builds its own. getChildren becomes childSerializers and still returns three GenerationQuotaSerializer instances in free, vip, svip order. getChildrenOrEmpty becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because the type has no type parameters.

Deserialization keeps its shape. It begins the structure on a CompositeDecoder and loops on decodeElementIndex until -1. For indices 0, 1 and 2 it calls decodeSerializableElement with GenerationQuotaSerializer.INSTANCE, passing the previously read value back in so a repeated index decodes against it. It sets bits 1, 2 and 4 in presentMask. It calls endStructure only after the end marker and hands the mask and the three values to the SaleAnchorQuotaConfig constructor.

The locals and casts change from VipLevels to GenerationQuota. The old cast was simply the wrong type for what GenerationQuotaSerializer returns, and it would fail at runtime on any real input. I considered keeping a separate handler for unknown indices. The old path returned null without closing the structure, though. That hands callers a null config and leaves the decoder mid-structure. Throwing UnknownFieldException with the index matches how the library reports this, and it is what GenerationQuotaSerializer now does too.

Serialization hardly moves. It already calls encodeSerializableElement with indices 0 and 1 on the structured encoder, and the remaining element and the end-of-structure call follow in the part of the method I am not retyping. Only the parameter becomes Encoder, the descriptor local becomes SerialDescriptor and the structure handle becomes CompositeEncoder. All the imports, from kotlinx.serialization.encoding, internal, descriptors and the root package, have to be added at the top.

The other serializers in the package need the same treatment. ProjectModelRequestSerializer switches to decodeStringElement and the other typed element readers. It also refers to ProjectModelResponse.Type by its nested name, which is presumably how the class is meant to be referenced. Other files I have not gone through probably follow the same pattern and should be checked for leftover ParentTreeNode or TypeDescriptor references.

A test should round-trip a SaleAnchorQuotaConfig with all three quotas through a JSON format and get an equal object back. Decoding input with only vip and svip should hit the constructor with mask 6 and surface the missing-field behaviour of the constructor rather than a null result. Feeding a decoder that reports index 3 should throw UnknownFieldException. childSerializers should return exactly three GenerationQuotaSerializer entries, and typeParametersSerializers should return an empty array.